The shared composable lambdas in the singleton holders have opaque numeric names, such as `lambda$1286325914`. This makes call sites like ContentList's list item and loading row hard to read or check. They should have names that describe what each one renders, with no change in behavior.

In ContentList, each content item passes `ComposableSingletons$ContentKt.lambda$1286325914` as its trailing content, and that lambda draws the keyboard-arrow-right VectorIcon. When the append load state is Loading, the list adds an item built from `lambda$2082998761`, which shows LoadingScreen in LazyItemScope. Neither numeric name says any of this, so a reader has to jump to the holder to find out.

I am renaming the holder properties to `arrowRightIcon` and `loadingItem` and updating this file to match. The Error branch with ErrorScreen stays as it is. This is only a name change: the lambda bodies and types stay the same, so a compile is the main check. Every other caller has to move at the same time. The same kind of rename is running through the Comment, Icons, UserScreen and Lambdas holders and their callers, including AnimatedDialogScreen, DialogEditRate, UserView and MailScreen. I still need to search for any numeric names that remain.